The image selector's public API is hard to read. Its selected-image accessors are named getmSlects/setmSlects, and its visibility callback is named onKeyCode even though it carries a visibility value, not a key code. Callers and readers get misled. The names should say what they mean, without changing behaviour.

Today ImageSelectorView stores the multi-select list in a field called selectedImages, but it exposes that field through setmSlects and getmSlects. Those names are unclear and look like a leaked field prefix. Its setVisibility override also forwards the new visibility to the listener's onKeyCode. ImageSelectorDialog implements KeyCodeListener and compares that argument against View.GONE and View.INVISIBLE to decide whether to dismiss, so the value is plainly a visibility. I'll rename the accessors to getSelectedImages and setSelectedImages, and the interface method to onVisibilityChanged(int visibility). I'll also fix the Javadoc on handleActivityResult that points readers to the old getter.

I'm renaming instead of adding aliases, because keeping the old names alive would preserve the confusion. That means every caller has to move in the same change: AddImageView uses both accessors, and ImageSelectorDialog implements the listener. Anything else that implements KeyCodeListener or calls the old names still needs a look. Behaviour stays the same. A build that compiles, plus a check that hiding the view still dismisses the dialog and that preselected images still appear, covers it.